DocExportActivity imports `show`, `AccountEvent` and `MessageEvent` from packages that don't match the rest of the app. The other event classes already come from `app.event`. These imports should resolve to the shared `app.ext` extensions and `app.event` events. Otherwise the activity may fail to compile or subscribe to a different `MessageEvent` type than its publishers.

Right now the activity pulls `show` from `ext`, `AccountEvent` from `accountevent`, and `MessageEvent` from `message`. Its neighbouring imports already use `app.event` for `AccountInvalidatedEvent`, `AccountLoginEvent`, `AccountLogoutEvent`, `LoginResultEvent` and `PaySuccessEvent`, so these three stand out. The sibling screens have the same kind of drift. One imports `MessageEvent` from `messages`, another from `event`, and others take `keepScreenOn` and `toastRes` from plain `ext`. EventBus dispatches by class, so a subscriber typed on one `MessageEvent` never receives posts of another. The fix that fits is pointing every site at the shared `app.event` and `app.ext` packages. Keeping local aliases or duplicate classes would preserve the split.

This is an import-only fix. The `@Subscribe` handlers and `show` call sites should stay untouched as long as the signatures in `app.event` and `app.ext` match. That still needs a check. I'll update the other activities and the screen importing `toastRes` in the same pass. A test should post `app.event.MessageEvent` and `AccountEvent` and confirm the activity's subscribers fire.